The video list's pull-to-refresh can get stuck or lose its place. When no city is selected, the no-city dialog opens but the pull spinner never finishes, because no request goes out. When loading the first page fails, the page counter drops below zero. The next pull-up then asks for page 0 again, and "more data" is always assumed. A failed pull-up can also be completed as a pull-down. After the inline player is released, the list still thinks a video is playing at the old position. Every refresh should end cleanly, with paging state matching what actually loaded.

Right now `requestVideoListByPage` does nothing after `AppHelper.openNoCityDialog` when `getCurrentCity()` is null. The comment says so: no callbacks run. So whichever pull started the call is never completed. On success or error, `onFinished` decides between pull-down and pull-up by reading the shared field `mPage`. But `onError` has already decremented `mPage`. A failed page 0 leaves it at -1, which makes `pagecount` zero and `setHasMoreData` always true. A failed page 1 becomes 0 and wrongly completes a pull-down. In the release path, `mPlayer` and `mVideoContainer` are cleared but `mCurPosition` is not. Stale position checks probably act on the wrong row.

I'll make `page` final so the callbacks can use the requested page, not the mutable field. `onFinished` will complete a pull-down when `page <= 0` and a pull-up otherwise. `onError` will only roll back `mPage` when `page > 0`, so a failed first load stays at 0. Then `pagecount` is `PAGE_NUM` and `setHasMoreData` reflects the real count. I'll update the comments there to drop the -1 story. For the no-city branch there's no callback, so I complete the pull right there. If `mPage <= 0` it's a pull-down; otherwise I undo the increment the caller probably made and complete the pull-up. That relies on callers bumping `mPage` before calling, which I should confirm at the call sites. Resetting `mCurPosition` to -1 on release matches how the other fields are cleared, assuming -1 already means "none" elsewhere.

Tests should check four things. With no city, both pull directions complete, and a pull-up leaves `mPage` unchanged. A failed page 0 keeps `mPage` at 0 and completes the pull-down. A failed page 2 goes back to 1 and completes the pull-up. After release, `mCurPosition` is -1.